The ItemHomeRecentRecyBinding class in the databinding package, like the other binding classes there, imports ViewBinding from `binding` and calls a child-view lookup on `util.MathUtils`. Those are not the standard AndroidX view binding types. Point the bindings at the AndroidX view binding library so they follow the standard API and build against the real dependency.

Right now ItemHomeRecentRecyBinding implements binding.ViewBinding. In bind it looks up R.id.recy_recent through MathUtils.findChildViewById, passing the id first and the root view second. If the RecyclerView is found, it then casts the root to LinearLayout. The class has no reason to depend on a math utility package or on a stray ViewBinding interface. The AndroidX library supplies both androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One catch: the AndroidX helper takes the root view first and the id second. Swapping imports alone is not enough, because each call's arguments also have to be reversed. Otherwise the call does not compile.

The sibling bindings use the same pattern, including FragmentNextBinding, FragmentLocalSongBinding, ItemMoodRecyBinding and ActivitySongChartBinding. They need the same change so every class uses one consistent API. Their old imports vary (binding, viewbinding, a5, e), and all should go. In ActivitySongChartBinding the title lookup should use the app's own R.id.title. A test should inflate each layout and confirm that bind returns the RecyclerView. It should also confirm that bind still throws NullPointerException when recy_recent is absent.